The renderers fetch schedules' profiles and lists' action chains from the shared BlacklistDb collections and must cast every result. Those casts are only checked at runtime, so a wrong element type surfaces as a crash instead of a compile error. Lookups should come back with their proper types, and missing entries must still show as before.

Right now loadScheduleInfo casts the result of BlacklistDb.getInstance().actionChains.get(...) to ProfileListManager. ListRenderer and GroupRenderer do the same with ActionChain from profiles.get(...). The casts exist because those collections probably don't declare their value types. I'm giving the collections in BlacklistDb concrete element types. That makes these casts redundant, so I drop them everywhere rather than leave casts that can hide a mismatch. The naming is unclear: actionChains yields ProfileListManager and profiles yields ActionChain. I still need to check that the declared types match what the call sites expect, and I need to look for other callers that cast or store into these collections.

A missing id still returns null from get. The existing null checks stay as they are: the unknown-string fallback for profile name, and the chain != null guards. GroupRenderer also still skips the lookup when actionChainId is not above zero. A test should cover two things. A schedule whose profile id is absent must render the unknown string. A list with a valid chain id must still collect its icons.